The IP information screen is out of step with the rest of the app. It reads the front screen from a `MyApplication` field that no longer exists under that name, and it calls the old banner-loading entry point. It should compile and show its banner the same way the other screens do.

Activity_IpInformation has two stale references. In startPublicIpFetch it reads `MyApplication.activity`, but MyApplication now keeps the front screen in `currentActivity`, which is set through its activity lifecycle callbacks. In onCreate it calls `AdManager.loadBanner` with the banner FrameLayout and LinearLayout, while the splash screen already calls `AdManager.showBanner` with the same two view IDs.

I am switching both to the current names rather than adding an alias on MyApplication or AdManager. Keeping two names for the same thing would let them drift apart again. The rest of onCreate and the fetch logic stay as they are.

A test probably launches Activity_IpInformation in the screen-driving harness and settles it. It should check that the banner container is wired up and that the public IP fetch runs without error. I should also check that `currentActivity` is non-null at that point, since the front screen is now read through it.